The overlay callback class does not build. It extends a base that is not resolved against the real Kotlin runtime. Its constructor assigns a field before calling super, which Java rejects. It launches the overlay coroutine through a project-local launcher. The overlay callbacks in the floating service should compile and run on the standard Kotlin and kotlinx.coroutines library types, with the same behaviour as before.

Right now OverlayCallbackFunction extends BoundFunctionReference. Its constructor sets callbackType first and then calls super with arguments in an odd order (arity, n, clazz, overlayService, s, s2). Java does not allow that, since super must come first. The launch branch calls CoroutineLauncher.launch(scope, null, action, 3). The trailing 3 looks like a Kotlin default-argument mask, so context and start are probably both left at their defaults. Related files are moving to real library types such as Unit, MutableState, CoroutineScope and Continuation, so this class should follow.

I'll base the class on kotlin.jvm.internal.FunctionReferenceImpl. It takes (arity, receiver, owner, name, signature, flags), so I pass the arguments in that order, with super first and the field assigned afterwards. this.receiver keeps working through the inherited field. For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default mask most likely meant. The SuspendAction with classId 7 and its arguments stay the same. A test should check that the receiver ends up as the OverlayServiceMainFloating instance. It should also check that invoking the launch branch starts classId 7 on the service scope and returns Unit.